When the home page receives a new bottom list, its tabs are rebuilt, but the ViewPager keeps showing the old CompanyFragment pages. The new tab ids never reach the screen until the app is restarted. After every refresh, each tab should show the content for its current id.

When a new bottom list arrives, the callback clears `fragments` and fills it with fresh `CompanyFragment` instances, each given only its tab id in the arguments. The adapter's `getItem` just returns `fragments.get(position)`. This adapter is probably a FragmentPagerAdapter, which caches pages by item id and only calls `getItem` when no fragment is found under that tag. The default id is the position, so position 0 of the new list maps to the same tag as position 0 of the old list, and the old fragment is reused. Also, `getItemPosition` by default reports pages as unchanged, so `notifyDataSetChanged` does not drop them.

I'll override `getItemPosition` to return `POSITION_NONE`, so every page is invalidated on refresh. I'll also give each generation of pages its own ids. I'll keep a `pageIdBase` that grows by the old `fragments.size()` before the list is cleared, and have `getItemId` return `pageIdBase + position`. That way new tags never collide with the fragments from the previous list.

A test should load one list, then load a different list, and check that each tab shows its new id. It should also check that a shorter or longer list doesn't leave stale pages behind. I still need to confirm that `notifyDataSetChanged` is called after the rebuild.